When loading the indexes for a container, the result set opened for the index query is only closed if every row is read without error. If anything fails while iterating, the result set stays open and leaks. It should always be released, whether the loop succeeds or throws.

Right now IndexesCtrRSO builds an ASResultSet on the connection and opens it with the parsed INDEXESCTR_OPEN_QUERY. It then loops over getNextRow, building index objects and adding them to indexsList. rset.close() is the last statement inside the outer try. Any exception thrown from getNextRow or while building an indexVSO skips that close and jumps to the outer catch, which rethrows it as an SOException. The result set is never released, and it probably keeps its server-side cursor or statement.

I'll put a try/finally around the loop, starting right after open succeeds, with the close in the finally. If open itself throws there's nothing to close, so the try begins after it. I'm not moving the close into the outer catch, because that would also need a null check and would run even when the failure came from parsing. Close could also throw inside the finally and hide the original error. I'll accept that for now, since the outer catch converts it to an SOException either way. A test should make getNextRow throw partway through the rows and check that close is still called and that an SOException is still raised.